The Bluetooth setup connection reports to its listener through callbacks whose names do not say what happened: a generic Bluetooth event, an IVI state, an IVI error, and a plain state getter that the connection calls when the IVI asks for the phone's WLAN state. It also relies on older names for the event, WLAN-state, transport-state and message-field types. Please move this class onto the current listener contract and type names. Implementers should be able to tell each callback's purpose from its name. Connection behaviour, threading and which messages are sent must stay as they are.

Today BluetoothConnection talks to an IviEventListener through four members. onBluetoothEvent carries a BluetoothConnectionEvent and a close reason. onIviState carries the IVI's WLAN state. onIviError carries an IVI error. getState is read when the IVI requests the phone's WLAN state, and its result goes through PhoneWlanState.fromState. The transport callback takes a TransportState. Message fields are read through message.getFieldValues(). The listener contract now uses onBluetoothConnectionChanged, onIviWlanStateChanged, onIviErrorNotification and onPhoneWlanStateRequest. The event type is BluetoothEvent, the phone WLAN type is WlanState2, and StateTranslator.toConnectionEvent returns a BluetoothEvent, so this class no longer compiles against them.

The cause is a naming mismatch, not a logic fault. So I want a strict rename across the class and nothing more. The one spot that is more than a rename is the phone WLAN request. A passive getState read becomes an explicit question to the listener, onPhoneWlanStateRequest. It still returns a ConnectionState that I pass to WlanState2.fromState. I could keep a getter on the listener and add the new callback alongside it. That would leave two ways to answer the same question. The interface now declares only the request-style method, so I call that directly.

The transport listener's onStateChanged takes ConnectionState3 in place of TransportState. Its body does not change. The error is still mapped through StateTranslator.toCloseReason, which gives null for no error, DISABLED and NOT_PAIRED for the matching errors, and UNKNOWN for everything else. The existing comment about sending the error code only for UNKNOWN still applies. In getMessageString and in the version check, getPayload replaces getFieldValues. The rules stay as they are: a non-String value counts as a missing field, and a missing or non-Integer version leaves -1, which ends in the unsupported-version branch. The Javadoc links to the old listener method and to PhoneWlanState need the new names, or the docs will point at members that no longer exist.

Threading is the edge I must not disturb. In notifyStateChange, a forced notification still calls the listener directly on the calling thread. All other notifications are posted to the main looper, so they run after stateLock is released and in the order the changes happened. That matches the new interface doc: calls arrive on the main thread except for the state reported while the connection is created. The suppression rule also stays. Phases that map to the same event with an unchanged reason are not reported, and a null event is never reported. WlanState2.fromState can return null. In that case both the notification path and the request response drop the message silently, as before.

Other code still needs a look. Anything that implemented the old listener methods must move to the new names. ProxyConnection and its surroundings are being renamed in parallel, so I should check that they agree with the types used here. The messageProtocol methods that build the phone WLAN notification and response probably need to accept WlanState2 now.

A test should pin down the following. A phone WLAN state request produces exactly one onPhoneWlanStateRequest call and a response built from its mapped value, and no response when the mapping is null. An IVI WLAN notification reaches onIviWlanStateChanged, and an IVI error reaches onIviErrorNotification. Phase changes arrive as onBluetoothConnectionChanged with the translated BluetoothEvent: INITIALIZED is CONNECTED, and the in-progress phases are CONNECTING. A forced notification is delivered synchronously, and the others are delivered through the main looper.